The universal pay screen needs test coverage for two behaviours. The first is the newer cashier ways the server can offer: the tc Alipay, tc WeChat and xz WeChat H5 cashiers. Each should open the order's cashier page, hand the payment to the Alipay or WeChat app when the page asks, and check the order when the player comes back, reporting success if it was paid. The second is minors: an order over the anti-addiction limit should show the limit tip and start no payment. Without these checks, a regression in either path could reach players unnoticed.

The test class can install only one app, Alipay, through `installAlipay`, which builds a `PackageInfo` inline. `openPayScreen` builds the `UniversalPayActivity` from the started intent, calls `setup()` and keeps only the activity, so the controller is thrown away. That means no test can pause and resume the pay screen. Pausing and resuming is how a player returns from an external app, and on return the screen is probably meant to query the order. The Alipay-app test also asserts that the list shows 3 ways.

To cover the cashier ways, I need to install WeChat as well as Alipay. I will turn the install code into a general `install(packageName)` and keep `installAlipay` as a thin call to it, so existing tests read the same. `openPayScreen` will store the `ActivityController` in a field, `payScreen`, so a test can call `pause().resume()` on it to simulate coming back. I prefer this to calling lifecycle methods on the activity directly, because the controller drives the real lifecycle the screen reacts to. With the backend now offering more ways, the Alipay-only test expects 4 list items instead of 3. I take that from what the backend serves and should double-check it against the backend's way list.

The new cashier test installs both apps, so the list should hold 5 ways. Per my reading of the backend, these are two ordinary ways followed by tc Alipay, tc WeChat and xz WeChat H5 at positions 2, 3 and 4, with the QR-code ways replaced by the app ways. For each cashier way the test does the following:
- clicks the item and pays through the existing `payByQrCode` helper, which probably presses pay and returns the dialog that appears;
- checks the dialog's class (`H5PayDialog` for the tc ones, `H5ShowPayDialog` for xz) and its WebView (`wv_pay` or `wv_show_pay`);
- checks that the page loaded ends in `/pay/cashier/` plus the order id.

Then it feeds the page's `WebViewClient` an `alipays://` or `weixin://` URL. It asserts that the client overrides the load and that the next started activity carries that URL as its data. Finally it has the backend deliver the order, pauses and resumes the screen, and expects `onSuccess` with the order id.

Running the three ways in one loop raises a state problem: `result` and `param.sdkOrderId` carry over between iterations. I reset both at the top of each pass, so one iteration's success cannot satisfy the next. Each pass also opens a fresh pay screen, which replaces `payScreen`, so the pause and resume hit the current screen.

For the minor case, I register a user with an ID number dated 2015, issue a token, and set the price to 64800. Paying should raise an `AntiOneBtTipsDialog` whose `tv_anti_one_content` reads "根据防沉迷规定，8至15周岁的用户单次充值不能超过50元". After `bt_anti_one_confirm` is pressed, the dialog should be gone. `param.sdkOrderId` should still be null, meaning no order was created, and the pay screen should not be finishing, so the player can choose again. These three assertions pin down that the check happens before any order exists and that it does not close the screen.

This needs new imports for `assertFalse`, `assertNull`, `ActivityController` and the tip dialog. Alongside this, the game side gains a Lua `sdkPay` function that builds a `PayInfo` and calls `WFPay`. Its Lua-facing tests change in their own files.